The web tests that drive the admin GUI and the site engine all carry their own copy of the same dozen lines whenever they need to look at content directly. Each copy builds a StandardApplication, wires a CM client to the hub's connection properties, logs in as sysadmin, runs a query and destroys the application. The same is true of the GUI login and frame setup at the start of each GUI test. WebAliasWebTest is one of these. Each test should state only what it checks, with the connection and setup boilerplate in one shared place, so that new tests are short and a change to the connection happens once.

Right now testNewAliasLeadsToPage logs in through _gui, opens the window to get the frame map, builds a GuiPages on the "work" frame, and sends the "edit" action against the work frame's current page by hand. The aliases helper then builds a StandardApplication named "check" and an HttpCmClientHelper client from _gui.getHub()'s connection properties url. It sets sysadmin as the current caller on the PolicyCMServer, resolves the external id and optionally looks up a site web alias, and destroys the application in a finally block. GuiPages.content, DeepCopyWebTest, SiteWebTest and CommunityWebTest repeat that connection block almost word for word.

The fix is to give the hub a withClient method. It takes a callback that receives a logged-in PolicyCMServer and returns its result, and the hub does the init, login and destroy itself. AdminGuiTestBase gets openGui, which logs in, keeps the frames and returns the work GuiPages, and workAction, which sends an action on the current work page. The aliases helper then just returns the result of the callback, and the test body loses its frame plumbing. I prefer a callback returning a value over something like a getClient accessor that callers close themselves, because the cleanup stays guaranteed in one place. Callers with nothing to return, like the deep-copy check and the site imports, return null. The callback must be able to throw checked exceptions, because translateSymbolicContentId and getPolicy throw them, so its functional interface probably needs a throws clause. The sysadmin login and the destroy on failure have to survive the move.

Nothing about what the tests assert should change. The alias test should still resolve site.example.news, press New, and find the saved alias in the Site's getWebAliases. Running these web tests after the refactor, and checking that they connect, log in and clean up as before, is the check that matters.